When MainService starts, the shared UI layer that other components rely on is never set up, so UI pieces that expect it can end up uninitialized or broken. The UI layer should be ready as soon as the service comes up, before the tools popup is initialized.

Right now the service's startup sequence registers receivers, then calls ServiceProxy.INSTANCE.init(this) so the service is reachable, and then initializes ToolsPopupWindowManager. Nothing in that sequence prepares the UI manager. Any UI work that depends on it probably runs against an unprepared singleton. The fix is to call UiManager.INSTANCE.initUI(this) from the service itself, since the service's Context is already what the other managers receive. The alternative is to initialize it lazily from whichever caller first needs it. That scatters setup and makes its timing depend on who touches it first.

Ordering matters. I place the call after ServiceProxy is set up, in case initUI reaches back through the proxy. I place it before the popup manager, which may well rely on the UI being ready. Whether initUI tolerates being called twice, and whether it needs a matching teardown in onDestroy, still needs a look in UiManager. A test should check that after service creation the UI manager is initialized before the popup manager uses it.